Around ten binding implementations for variable-free layouts, DetailPanelBindingImpl among them, each repeat the same do-nothing overrides and the same comment. I want that behaviour defined once and shared, so the copies cannot drift apart. Every binding must behave exactly as it does today.

DetailPanelBindingImpl, like CardInfoBindingImpl, ListScreenBindingImpl, ActivityConnectTestBindingImpl and the others, overrides the same five members. invalidateAll calls requestRebind, hasPendingBindings returns false, setVariable returns false, onFieldChange returns false, and executeBindings is empty. Each copy carries the comment that the layout has no variables. Nothing is wrong with how they run. The cost is duplication, because any fix has to be made in nine places. I'll move these overrides into one abstract LayoutOnlyBinding that extends ViewDataBinding, with localFieldCount defaulting to 0. In each impl I'll keep only mDirtyFlags and the companion's view-id map.

These impl classes must then inherit from the shared base. Their supertype lines stay as they are, so probably the abstract per-layout binding classes they extend need to sit on LayoutOnlyBinding. I still need to check that every parent chain reaches it, or the impls will no longer compile. A test should confirm that each binding still inflates and binds its views. It should also pin down that setVariable and hasPendingBindings still return false, and that invalidateAll still requests a rebind.